The ad-aware binding path in AbstractRecyclerAdapter keeps a local variable that holds Ads.class and is used only once. The same single-use temporaries appear elsewhere, such as a ViewController that is stored only to be returned and casts to BaseActivity that are stored only to call one method. Inline them so the code reads more directly, with no change in behaviour.

In the ad branch of the bind method, the adapter stores Ads.class in adsClass. It then computes indexNoAds as position minus position / 11 and binds only when the view type is not CHILD_TYPE_ADS and the data entry is not an Ads instance. The variable is read exactly once, so it gives no naming benefit. I will use Ads.class directly in the isAssignableFrom check. The index arithmetic, the two skip conditions and the non-ad branch stay exactly as they are.

I am choosing not to rewrite the check as instanceof. That would also behave identically for non-null entries, but keeping isAssignableFrom limits this to a purely mechanical cleanup. I will apply the same inlining to the return in ViewController.getInstance and to the two BaseActivity casts in ChannelHeaderHomeAdapter. Those casts keep their existing exception behaviour: the subscribe cast sits inside a try block, and the unsubscribe cast does not. No new tests are needed. Existing binding tests, if there are any, should still show that ad slots stay unbound at the same positions.